Several Compose layout call sites, including the lazy list item content, declare their measure-policy locals with the unclear type name `c0_2` from package `l1`. A reader can't tell what the value is. These locals should use the proper `androidx.compose.ui.layout.MeasurePolicy` type name, consistently across the files, so the layout code reads clearly. Behaviour must not change.

In `LazyListItemContent` the result of `t.j_2.c(alignment, false, composer2)` is held in a local of type `c0_2`, imported from `l1`. It is then copied into `measurePolicy`, still as `c0_2`, before the materializer and applier logic runs. The name says nothing about the role, yet the surrounding code shows it: the value comes from a box-style `alignment` call and is named `measurePolicy`, bracketed by the usual `composer2.f(733328855)` and `composer2.f(-1323940314)` group calls. Other files also hold the results of `t.j_2.c`, `q1_2.a` and `t.r_2.a` as `c0_2`, and move them to `MeasurePolicy` in the same sweep. Another file imports `l1.MeasurePolicy`, which moves to the androidx package in the same sweep.

I'll change the import to `androidx.compose.ui.layout.MeasurePolicy` and retype both `materializerOf` and `measurePolicy`. I'm not renaming the variables, because that would widen the change beyond the type. This only works if the return type of `t.j_2.c` and the parameter types that later receive `measurePolicy` resolve to that same `MeasurePolicy`. I still need to check that. Any leftover `l1.c0_2` users elsewhere need the same update, or compilation breaks. The check is that the project compiles and the lazy list items still lay out as before.